The subscription screen still refers to an old text composable class that no longer matches the project's text helpers. It also uses a helper whose name, `androidx.compose.runtime.c.g`, says nothing about what it does, to keep hold of the latest free-trial callback. The screen should do both things through the project's current text helper and Compose's public API for tracking an up-to-date callback. This should match the other screens getting the same update. Nothing visible should change: the pay button, its loading state, its description line and the free-trial handling must all behave as they do today.

In the pay-button composable of SubscribeUi, the product from ProMonthly is read on every pass. While it is null, the label comes from sub_loading_please; once it is set, the label comes from vip_fun_subscribe_now. The description line appears only in the branch where desc is produced. Both pieces of text are drawn through TextComposable.text, with the flag values 0, 0 and 262122. Further down, freeTrialState wraps onFreeTrial through `androidx.compose.runtime.c.g(onFreeTrial, composer)`. From its use, that call probably behaves like remembering an updated value: it lets code that is set up once keep reading the newest callback. The name is unclear, though, and the call is not part of the public runtime surface.

I am switching that call to SnapshotStateKt.rememberUpdatedState(onFreeTrial, composer, 0), which states the intent and uses the public entry point. Passing 0 for the changed flags keeps the call conservative: the runtime compares the value itself and does not rely on a stability hint. I add the SnapshotStateKt and State imports. rememberUpdatedState hands back a State, while freeTrialState is still declared as MutableState, so I need to check that this assignment type-checks before relying on it. I could wrap the callback in a remembered mutable state by hand, but that would copy runtime logic that the public call already provides.

The text calls move from TextComposable.text to TextComposables.text. The argument lists and flag masks stay exactly as they are, so the layout and the default-parameter handling do not change. I also split the long fillMaxWidth(background(...), 0.8F) expression over several lines for readability; the modifier chain itself stays the same. The same two swaps have to happen in the other screens that use them, including the tutorial list, the line-erase panel and the camera UI, so that the build resolves everywhere.

A test should render the pay button with a null product and confirm three things: the loading string shows, the button is disabled, and there is no description line. It should then supply a product and check that the subscribe label appears and the description appears only when desc is present. For the free-trial path, the test should recompose with a new onFreeTrial lambda and confirm that the most recent lambda is the one invoked.